In the password-recovery-by-SMS screen, the verification code the user types is checked on the device against a value the send-code call hands back. Only after that match does it go to the server. The server should be the only judge of the code, so the app must stop relying on receiving it back. It should pass the user's entry to the password reset and show whatever the server says. Replies like "-1|" with an empty reason must not crash. The resend button must always re-enable when its countdown ends. The same applies to the phone-bind and mobile-register screens.

Today `FindPwdByMsg` keeps a `SMSCode` field. It fills it from `ReturnInfo[1]` when the send-code reply starts with 1. The submit handler then rejects any `CodeNum` that doesn't equal it, with the "验证码校验失败!" toast. Only a match goes on to `UserHttpBiz.SMSPassUpdate`, and the stored `SMSCode` is sent, not what the user typed. So the whole flow depends on the server echoing the code, and the client's comparison is really what decides. `BindPhoneFragment` and `MobileRegister` have the same pattern.

I'll drop the field and the local comparison entirely and pass `CodeNum` straight into `SMSPassUpdate`. A server rejection already comes back as a negative result with a "-N|reason" message, which the existing `HttpSuccess` branch shows through `MsgBoxShow`. I won't keep the local check as a fallback alongside the server. Doing so would still tie the client to receiving the code. In the send-code success branch, the reply no longer needs a second field, and I'll leave a comment that the server validates the code. For the other screens, `UserMobileUpdate` and `UserReg` have to gain an `SMSCode` parameter. `QuickRegister` then passes an empty string for the code, and `MobileRegister`'s `register` and `bind` pass the code through.

Every reply parse uses `split("\\|")`. That drops trailing empty strings, so a reply like "-1|" yields a one-element array and `RetuenInfo[1]` throws. I'll switch to `split("\\|", -1)` so the index exists, even if empty. In the handler, the countdown tests `seconds == 0` and `overSeconds == 0`. If a tick overshoots to a negative value, the button never re-enables and the timer never cancels, so I'll use `<= 0` and let the other branch be a plain else. The `MobileRegister` screen also needs `timer2` cancelled in `onDestroy`.

A test should check that the typed code reaches `SMSPassUpdate` unchanged, even when the send-code reply carries no second field. It should check that "-1|" produces an empty error message rather than an exception. It should also check that a negative `seconds` still restores "重新获取" and cancels the timer.